The order status screen still uses the old UI and API helpers that the other order screens have left behind. On back press it hides the order id field itself rather than dismissing its soft keyboard. It should close the keyboard and load order details through the shared helpers.

Right now `onBackPressed` in `ActivityOrderStatus` calls `UiUtils.hideViews` with `orderIdInput`, and the comment says that hides the order id field. What is wanted when the screen is left is for the soft keyboard to go away, not for the field itself to change. The order lookup also still goes through `ApiClient.fetchOrderDetails`. Meanwhile `ActivityOrderDetails`, `ActivityOrderCompleted` and `ActivityPastOrders` are moving to `ViewUtils` and `PrintApi`. Leaving this screen on the old helpers keeps two parallel utility sets alive.

So I call `ViewUtils.hideKeyboard(this, orderIdInput)` before `overridePendingTransition`, and I fix the comment to match. The lookup becomes `PrintApi.getOrderDetails` with the same id, context and `ResponseCallback<OrderDetailsResponse>`. The existing `onResponse` validity check stays untouched, since an unknown id still returns a response.

I still need to confirm that `PrintApi.getOrderDetails` takes the same argument order. A test should check that pressing back with the field focused closes the keyboard. It should also check that an invalid id is still rejected inside `onResponse`.